The hand-written Moshi JSON adapters, PersonalCameraRawJsonAdapter among them, import JsonWriter under the opaque alias MX0. That makes every toJson signature hard to read and search. The writer type should appear under its real name so the adapters read like ordinary Moshi code.

Right now PersonalCameraRawJsonAdapter imports com.squareup.moshi.JsonWriter as MX0, and its toJson override takes writer: MX0. The alias is purely cosmetic, since it resolves to the same class, so behaviour is unaffected. Still, nobody can tell at a glance what MX0 is, and grepping for JsonWriter misses these overrides. The same alias pattern shows up across many adapters, including the tariff, autopay, sell-offer, notification, event and PersonalCamerasRaw ones, so I'll change them all together for consistency.

The fix is to import JsonWriter without an alias and use that name in the toJson signature. I'm only touching JsonWriter. The other odd aliases like TI2, m12, oH0 and ri1 stay for now, to keep this step small and reviewable. Nothing else in this file needs to change unless MX0 is referenced elsewhere in it, which I still need to check so that removing the alias doesn't break compilation. A compile plus the existing serialization round-trip tests are the right check: output should be byte-identical.